The push-registration test seeds the app's state by writing straight into a named SharedPreferences file, bypassing the preferences object the app actually uses. Because the app keeps that object for the whole process, such writes may go unseen, and state can carry over from one test to the next. Each test should start from a fresh install and seed state through the same preferences the app reads, without per-class application configuration in the test.

Right now PushRegistrationTest is annotated with @Config(application = MyWayApplication.class). In newTokenPutsTheRegistration it writes "firstStart" = false and "iid" = "installation-7" into the "myway_pref_file" SharedPreferences through RuntimeEnvironment.getApplication(). The app itself reads these values through the RxSharedPreferences held by its app component, and that one object lives for the process. So a raw write to a file by name probably does not reach what the messaging service reads, and values left by an earlier test can remain. That makes the test depend on ordering and on the storage file's name.

I'll get the app's own preferences through ((MyWayApplication) RuntimeEnvironment.getApplication()).appComponent().getPreferences(). In setUp I'll clear it, so every test begins as a fresh install. The test will seed through getBoolean("firstStart").set(false) and getString("iid").set("installation-7"). I prefer this to resetting the file by name because it reaches exactly the object the service consults, whatever file backs it. I'll drop the @Config annotation and the imports that only it needed. That probably assumes the application class is picked up without it, which still needs a look. The same approach belongs in the other Robolectric tests that touch preferences. The test should show that, after the first start is over, onNewToken sends the PUT with the seeded installation id. Until then, nothing is sent.